Artist rows and release rows in the app look nearly identical: square artwork at the same size, a single-line title, and a muted single-line subtitle. Right now each has its own copy of that layout. Artists use a fully round image, and releases on the artist detail screen use a slightly rounded cover. Because the copies are separate, they have already drifted: a long artist count line does not get an ellipsis, while a long release meta line does. I want one shared row so that artists and releases behave the same and any future change to the row reaches both. The rounding difference between them should stay as it is.

Today `ArtistListRow` takes an `ArtistCard` and an already-resolved `Bitmap`. It triggers `onMediaImageNeeded(artist.imageUrl)` from a `LaunchedEffect` and lays out a `MediaArtwork` at 56.dp with corner value 28, then a column with the name and `artistCounts(artist)`. It is called in three places: `GlobalContent`, `SearchContent` and `LibraryContent`. Each caller looks up the bitmap through `mediaImageFor(state.mediaImages, artist.imageUrl)`. In another file, the artist detail sections have a private `ArtistReleaseRow` that does the same work for a `ReleaseCard`: it uses `release.title`, `releaseMeta(release)`, `release.coverUrl`, and corner value 8. The only other difference is that its subtitle sets `TextOverflow.Ellipsis` and the artist subtitle does not. That is the drift the task describes.

The fix is to merge the two into one composable that is not tied to either model. I am renaming `ArtistListRow` to `MediaListRow`. It will take plain values: title, subtitle, a seed id for the placeholder, an image URL, the media image map, a corner radius, and the two callbacks. The artwork's corner value becomes a parameter, so artists keep 28 and releases keep 8. The subtitle gains the ellipsis overflow, so a long artist count now truncates the same way a release meta line does.

I am passing the `mediaImages` map in, instead of a resolved bitmap, and calling `mediaImageFor` inside the row. That way every caller does not repeat the same lookup. The `LaunchedEffect` is still keyed on the image URL and still calls `onMediaImageNeeded`, so loading behaves as before. A null URL still flows through exactly as it did.

I considered keeping the typed model parameters and writing two thin wrappers around one private body. That would keep named arguments at the call sites. But the two models share no type, and the wrappers would only restate the field mapping. Plain parameters keep a single public entry point. The cost is a positional argument list with two similar-looking values: `seedId` is a `Long` and `cornerRadius` is an `Int`. The compiler will catch a swap between those two, but it will not catch swapped title and subtitle strings, so I need to check each call site carefully.

The other changes follow from this. All three artist call sites in this file switch to `MediaListRow` with `artistCounts(artist)` and 28. In the detail-screen file, `ArtistReleaseRow` is deleted and its call site switches to `MediaListRow` with `releaseMeta(release)`, `release.id`, `release.coverUrl`, `uiState.mediaImages` and 8. After that, that file may have leftover imports, such as `Bitmap`, `RoundedCornerShape` or `LaunchedEffect`, that need a look. `MediaListRow` is `internal`, so it is reachable from the detail file as long as both files are in the same module, which is probably the case.

For tests, a UI check should confirm four things. An artist row and a release row render the title and subtitle on one line each. A long subtitle truncates in both. Clicking the row fires the callback. `onMediaImageNeeded` is called with the given URL, including null. Screenshots would also confirm that the artist artwork stays round and the release cover keeps its small rounding.